The contact picker no longer builds. The project has renamed the class that looks up localized strings by number, and the class for the main call form. The picker still refers to both by their old names. Other screens already use the new names.

The picker should behave exactly as before:
- Its titles and back label come from the same string entries.
- The alert shown when the contact list cannot be opened keeps its text and timeout.
- In primary mode, picking a number or pressing back leads to the call form.
- Secondary mode still goes to the SkypeOut form.

Today ContactPicker gets every caption through Localizer.getString: entries 112 and 113 for the two list titles, 8 for the back command, and 114 and 111 for the alert when opening the contact list fails. It also reaches the call form through CallForm.getInstance(). That covers the alert's parent screen, and in MODE_PRIMARY it covers resetting the form, handing it the picked number with setNumber, and showing it with IMLoader.setScreen. The other screens already use Strings.get for lookups, and the call form now lives in Config, which holds the country tables and settings. The old references therefore no longer resolve. This is a pure rename on my side; the picker's logic does not change.

I switch each Localizer.getString(n) to Strings.get(n) with the same index, so the user sees the same text. Each CallForm.getInstance() becomes Config.getInstance(). I keep the existing pattern of calling getInstance() at each use rather than caching it in a field. The form is probably a singleton, and caching it could hold a stale instance if the form is ever rebuilt. The "show only if setNumber accepts the number" rule stays exactly as it is. So does the 2000 timeout on the tryShowAlert call, and the SkypeOutForm branches for MODE_SECONDARY.

I still need to confirm that Config really exposes a static getInstance() plus reset() and setNumber(String) returning a boolean, with the meaning CallForm had. I also need to confirm that Config is a Displayable acceptable to IMLoader.setScreen and as an alert parent. I should check that Strings.get takes an int and returns the same entries Localizer.getString did. Any remaining references to the old names elsewhere in the project need a search too. They would surface as build errors anyway.

A test should pin down the behaviour the user sees:
- A contact with exactly one TEL value, picked in primary mode, leaves the call form on screen holding that number.
- A number chosen from the numbers screen does the same.
- Back from the contacts screen in primary mode returns to a reset call form.
- Secondary mode still lands on SkypeOutForm.
- A failure to open the contact list shows the alert with strings 114 and 111 over the call form.
- The list titles match entries 112 and 113.